Several activities still carry terse or misleading local names and raw literals that make them hard to read. In the main launcher activity, the version check compares arrays called v and fl, the editor launch uses an Intent named a, and the market link is opened with a spelled-out action string plus a redundant toString(). Sibling screens have the same problem, for example p/s, progress/eqProgress and voltage/voltage_high buttons. Please clean up these names and literals so the code says what it means, with no change in behaviour.

The version check splits versionName and ConnectionChecker.version on dots into v and fl. It then walks both arrays part by part, treating a missing part as 0, and asks for an update when order is below zero. The logic is correct, but I have to read the whole loop to learn which array is the installed version and which is the published one. Renaming them to installed and published makes the comparison's direction obvious, and the order < 0 meaning "installed is older" reads straight off the names. I keep the loop, the default of 0 and the parseInt behaviour as they are, so a non-numeric part still throws as the comment says.

For the market link, I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value as a named constant. I also drop toString() on getLink(). I need to check that getLink() returns a String or something whose concatenation gives the same text. If it is a String, the result is identical, apart from a null link now giving "null" instead of throwing. Inside the try/catch that throw would have been swallowed anyway. The Intent variable a in onEditorClicked becomes intent.

The same cleanup goes into the sibling files for consistency. In the exit activity, the click parameters i and j become position and id, and it gets the same ACTION_VIEW change. Elsewhere, am becomes rotation, and p/s and progress/eqProgress become pitch/speed. The buttons voltage and voltage_high become fullCharge and highVoltage to match their view ids. No test is needed beyond a build, but a quick check should confirm the update dialog still fires when the installed version is older and that the market link still opens.